The downloaded-images list adapter describes its row views with binding classes whose names say nothing about this screen. The row is typed as ViewUtils, and its delete/share strip is typed as ReligionBinding. ReligionBinding is a name that other screens also use for unrelated layouts, such as the splash screen, subcategory fragments and the crop screen. This makes the adapter hard to read. It also risks one screen's fields being confused with another's. Each binding type should be named after the layout it binds, so that the downloaded row and its actions strip are clearly their own. Behaviour must not change.

Right now the adapter inflates the downloaded row by hand. It looks up the delete and share image views inside a LinearLayout child and wraps them in a ReligionBinding. It then looks up the card and the iv image and wraps everything, with the RelativeLayout root, in a ViewUtils. That ViewUtils goes into RelativeRowHolder. When binding a row, the adapter casts the holder's binding back to ViewUtils, loads the image with Glide into iv, and wires the card, delete and share listeners. The delete and share views are reached through viewUtils.actions cast to ReligionBinding. The holder's field has a ViewUtils type, yet the adapter still casts it.

The trouble is naming. ReligionBinding stands for several unrelated layouts across the project: a splash layout, a list fragment layout, a crop layout and this actions strip. ViewUtils sounds like a helper class, not a row binding. Someone reading this adapter cannot tell which fields exist or which layout they come from. A field renamed for one screen could quietly break another.

I'll add a DownloadedListRowBinding that holds root, actionLay, card and iv, with a constructor that takes the same argument order and trailing int that ViewUtils took. I'll also add a DownloadedRowActionsBinding that keeps the LinearLayout, delete, share and trailing-int shape that ReligionBinding used here. The constructor calls then change only in type name, and the view lookup order and the missing-view fallback stay exactly as they are. I'm not trying to merge these into one shared generic binding, because that is the very ambiguity I'm removing. The other screens move onto their own types at the same time: SplashLayoutBinding, FragmentListBinding and SetcameraMemeImageBinding.

RelativeRowHolder has to change along with the adapter. Its binding field and constructor take the new row type, and it still casts root to RelativeLayout for super. With that in place, the adapter reads binding straight off the holder with no ViewUtils cast. The actions field in the new row class is typed Object and named actionLay, so the adapter still casts it to DownloadedRowActionsBinding before reading delete and share. The imports switch from bindings.ReligionBinding and rows.ViewUtils to the two databinding classes. The listeners stay the same: ImageClickListener with mode 0 on the card, ItemClickListener with the path on delete, and ImageClickListener with mode 1 on share. All three still receive the list index i2. The Glide chain stays the same too, with the 700 by 700 override, rounded corners and R.drawable.load thumbnail.

A test should inflate a downloaded row through the adapter and check three things. The holder's binding root should be the RelativeLayout, iv should receive the image, and tapping card, delete and share should fire the same callbacks with the same index as before. The path when card or iv is missing should still end on the same error. It is also worth checking that nothing else still refers to ViewUtils or the old ReligionBinding for this row.